The music-scan folder adapters and the music delete adapters check their arguments for null through a helper class named `l` in the package `calberix.e.b`. Its methods are called `r` and `p`, and those names say nothing about what they do. A reader has to dig into that class to learn that one call checks a parameter and the other checks a `findViewById` result. I want these checks made through the standard Kotlin runtime `Intrinsics` class, using its descriptively named methods. The null checks, their messages and the equality behaviour should stay the same.

Right now `MusicScanFolderAdapter` runs every null check through `calberix.e.b.l`. The adapter constructor, `convertItem`, the `MusicFolderModel` constructor and the `MusicFolderViewHolder` constructor all call `l.r(value, "name")` on their parameters. The view holder calls `l.p(view, "itemView.findViewById(...)")` after each lookup of `tv_folder_name`, `tv_folder_date` and `checkbox_select`. `MusicFolderModel.equals` compares folderPath, folderName and folderDate with `l.areEqual` and compares isSelected directly. The logic is fine. The trouble is that `r` and `p` are opaque names, so a reader cannot tell a parameter check from an expression check without opening the helper.

The mapping is one to one. `l.r` becomes `Intrinsics.checkNotNullParameter` and `l.p` becomes `Intrinsics.checkNotNullExpressionValue`. `l.areEqual` becomes `Intrinsics.areEqual`. Every message string stays exactly as it is, so whatever text the checks report today still names the same parameter or `findViewById` expression. I could instead rename the methods inside `l`, or switch to `Objects.requireNonNull`. Renaming would still leave the adapters tied to an unclear package. `requireNonNull` would change how the failures are reported, though `Objects.equals` would supply the null-safe equality. Moving to the runtime's `Intrinsics` keeps the pattern the code already follows and makes each call say what it does.

`Intrinsics.areEqual` is null-safe, so `equals` keeps the same semantics even though the constructor's checks should already keep those fields non-null. The null-model branch in `convertItem` is not touched. As before, a null model binds nothing and the row keeps its previous text and check state. I am not changing that behaviour here. `addOnClickListener(R.id.checkbox_select)` also stays as it is.

The same pattern appears in the sibling classes, so they change together. `MusicScanFolderPathAdapter` and `MusicEffectDeleteAdapter` both import `calberix.e.b.l`. `BaseMusicDeleteAdapter` imports a `calberix.e.b.Intrinsics` that uses the same `r`/`p` names, so it gets the same treatment. Other callers of `calberix.e.b.l` probably exist and still need a look. I also need to confirm that the Kotlin standard library is on this module's classpath, because these are Java files importing `kotlin.jvm.internal.Intrinsics`.

Tests should fix the observable behaviour. Building `MusicScanFolderAdapter` with null data should fail with a message naming "data". A `MusicFolderModel` with a null folderPath, folderName or folderDate should fail in the same way. Two models with identical fields should be equal, and changing only isSelected should make them unequal. A view holder built on a layout that lacks `tv_folder_name` should fail with a message that names the `findViewById` expression. Binding a null model should leave the row's views as they were.